The database access class no longer builds against the rest of the project. Other classes have moved to Kotlin's standard collections, pairs and comparison helpers. They now refer to this class where they used to refer to a separate parking database class, and the string and plate helpers it relies on have changed their names and locations. The class should compile against those helpers and keep its behaviour: customer search, vehicle status changes and open-record plate lookup. Callers that reach it through its companion-style entry points must also keep working.

The class still imports helpers that the surrounding code has dropped. It builds the customer search pattern with StringConcat.concat, wrapping the trimmed query in % on both sides. When the current status has no entry in VehicleStatus.statusMap, it falls back to StatusCategory.NONE. In the open-record plate search it reads PlateUtils.RULES. Its imports also include tuples.Pair. Neighbouring classes now use kotlin.Pair, kotlin.collections helpers, format.StringFormat, and AppDatabase where they used ParkingDatabase, so this file is the one left behind. Its app.ui types probably need a wildcard import rather than listing each one.

I'd rather point each call at the helper the rest of the project already uses than bring the old helpers back. The search pattern goes through StringFormat.concat, which still needs a check that it joins its arguments the same way. The missing-status fallback becomes SetsKt.emptySet(). NONE was presumably empty, so a status that is not in the map still allows no transition. The plate list reads PlateUtils.letterGroups. In the loop it is only assigned and never used, so all that matters is that the field exists. Matching still compares PlateUtils.fixLookalikes(record.plateNorm) with the fixed plate.

Some callers probably reach the singleton helper under other static names. I'll add lock and Holder, both pointing at the same Companion instance, so every name shares one object. The wildcard import could clash with a same-named class from another package, so that still needs a look. Tests should cover three cases. An empty query still matches up to 50 rows with the %query% pattern. A status missing from the map rejects every change. A lookalike plate still finds its open record.